The repository layer does not build cleanly and is inconsistent across modules. In the question repository, the synchronous discussion posts expect a raw response body while the web service probably returns the created discussion. The LiveData methods declare non-null success types even though a success can carry no body, and network failures go through a different error path than the other repositories use. Other repositories also read Retrofit responses through property-style accessors, some with unclear names. I want every repository to compile against the real service and callback types, and to report errors the same way.

The sync helpers postFileDiscussionSync and postDiscussionSync in QuestionRepository execute a call and check only isSuccessful. Right now they bind the result to Response<ResponseBody>. The service methods probably declare Call<CreateDiscussionResponse>, which would explain the type mismatch. Neither helper reads the body; both only return whether the response was 2xx. So the fix is to type the local as Response<CreateDiscussionResponse>. That keeps the Boolean contract, and non-2xx still returns false without being recorded.

The async methods postDiscussion, postQuestion and report build a MutableLiveData, post Loading, and enqueue a callback. On a network failure they call RepositoryErrors.postNetworkError. The other repositories do something else again. ThemeRepository, CampaignRepository and UserManagementRepository call a bare postNetworkError, and PutSpotifyCodeCallback calls SpacerHelper.postNetworkError. With three spellings, at least some of them probably do not resolve. I'll send every networkError through one helper, SpacerHelper.postError, so a network failure produces the same Result shape everywhere. I could keep RepositoryErrors and add overloads for each result type, but a single shared entry point is what the other call sites are converging on. It also means one place to fix if the error format changes.

The LiveData element types become nullable: Result<CreateDiscussionResponse?>, Result<ResponseBody?>, Result<List<Campaign>?> and so on. Part of the reason is honesty. The postQuestion doc already says the ResponseBody may be null. PutSpotifyCodeCallback deliberately posts Success(null) for a missing body, even though it is typed against MutableLiveData<Result<ResponseBody>>. The other reason is that the shared error helper probably expects a nullable-parameterised LiveData. Keeping non-null types would force a second helper or unchecked casts. The success paths that use !! still throw on a missing body, so nothing new is posted in that case. The only difference is that the declared type stops claiming a guarantee it doesn't need.

In the other repositories, accessors like response.body, response.errorBody, service.avatars and service.backgrounds become body(), errorBody(), getAvatars() and getBackgrounds(). CampaignRepository has response.b and response.c!!.k(), whose meaning is unclear, so I'm mapping them by context. The success branch reads the body's data. The error branch reads the error body as a string before the JSONObject round trip. So they become body() and errorBody()!!.string(). UserManagementRepository's callback type goes from MyCallback<ResponseBody?> to MyCallback<ResponseBody>, to match what closeAccount probably returns.

Changing these public return types ripples outward. Every ViewModel, fragment or activity observing postDiscussion, postQuestion, report, getAvatars, fetchPublic, fetchBanner or fetchByToken now gets a nullable payload inside Success. Each of those call sites still needs a look, to either handle null or assert on it. Anything that passes MutableLiveData into shared callbacks also has to agree on the nullable element type. The catch blocks, the message extraction in clientError, and the postValue ordering (where Loading may be skipped) stay as they are.

Tests should pin down the following. A 2xx from the sync helpers returns true, and a 4xx or 5xx returns false. An IOException in each async method results in the error Result from the shared helper, not a crash. postQuestion and report still deliver Success on a 2xx. For fetchPublic and fetchByToken, a clientError with a JSON body yields its message, so the accessor rename is proven to read the error body and not some other member.